The splash-to-main test asserts that the first tab's quotes page contains the fixed text "唐诗三百首", but that page now shows a quote card drawn at random from the bundled database. The assertion no longer holds. The test should instead confirm that some quote from the bundled data is displayed.

Right now the test launches through the splash screen and finds the FragmentExcerpt in the main activity. It gathers the decor view's text through Screens.text and then expects "唐诗三百首" in it, along with the "文库" and "我的" tab labels. The quotes page no longer shows that collection title. It shows one random quote card from the bundled database, so no single poem line is stable to assert on. I will check for any of the authors the bundled data contains: 李白, 孟浩然, 苏轼, 王之涣, 柳宗元, 王维. This list has to match the bundled database.

The card text may wrap or break across lines, and the author name could be split by a newline. So I strip newlines before matching, but I still report the original text on failure so it stays readable. I leave the tab-label checks unchanged. The tag-posts test has already been relaxed because its header no longer shows the creator line.